When a cart item is edited, the customization matcher cannot work out which choices a given list of product options currently holds. That should be possible both before and after a stored customization is applied, so the edited item can be compared against what is already in the cart.

Today CustomizationMatcher, which extends CartCustomization, only decides whether two cart JSON strings describe the same customization, by comparing them once parsed. It has no way to take a live list of ProductOption objects and turn their selected state into choices. The edit flow probably needs that: the option state before the stored customization is decoded onto the options, and again after. Judging from the other changes, the flow is triggered through the view model's new edit event. CartCustomization already has buildChoices, which works on a PizzaCustomizer. The simplest approach is to wrap the options in a fresh PizzaCustomizer, assign its options field, and hand it to buildChoices, rather than write a second way of reading choices that could drift from the first.

The beforeDecode flag does not change behaviour yet. It only records which of the two moments the caller means, and I still need to confirm whether callers depend on it.

A few things need checking. Does buildChoices tolerate an empty or null options list? Does it keep state on the matcher between the two calls? If it does, the second call may mix with the first.

A test should populate from the same options before and after decoding and check that the resulting choices match what the stored JSON holds.